The DI factory classes in the data and network layers, including DocumentedDocumentsRepositoryImpl_Factory, depend on the unclear `ia.d_2` and `ia.c_2` types. Nobody can tell what these classes implement or accept. They should use the standard Dagger factory, provider and precondition types, so that readers and tooling can follow the wiring.

Today DocumentedDocumentsRepositoryImpl_Factory implements `d_2` and also stores its data source dependency as a `d_2`. One name does double duty: it is the factory contract the class fulfils and the provider it keeps. The class comment says the private constructor is reached only through create(), which keeps the provider without resolving it. The sibling module classes also call `c_2.d(...)` on provided values. Given that, `d_2` probably plays both the Factory and the Provider role, and `c_2.d` is the non-null check. I am splitting the one name into two roles. The class implements `dagger.internal.Factory`, and the field, constructor and create() parameter take `javax.inject.Provider`. This matches the signature Dagger itself would emit.

The behaviour stays as it is: create() still only stores the provider and does not resolve it. The same import swap must go through every other factory and module class that uses `ia.d_2` or `ia.c_2`. Each `c_2.d` call becomes `Preconditions.checkNotNullFromProvides`. I still need to check whether the `ia` types can then be deleted. A compile plus a test that the injected repository receives its data source from the provider would pin this down.